Sharing a generated payment PDF on devices older than Android N fails or points at the wrong file. The pre-N branch builds its share URI from a path made from the destination's file descriptor, not from the file that was actually written. Pre-N shares should attach the same saved PDF that newer devices receive.

On N and later, the code gets its URI from FileProvider.getUriForFile, passing the file that was just written, so that path works. On older versions it falls back to Uri.fromFile(pdfFile). But pdfFile is built by joining storage.getBasePath(), "/pdf/" and destination.getFileDescriptor(). A FileDescriptor's string form is not a file name, so that path almost certainly names nothing on disk. The shared URI then leads nowhere.

The fix is to use the same `file` in both branches, drop pdfFile entirely, and reword the comment so it covers both branches. The FileProvider authority stays as it is. PdfReportAdapter has the same flaw: it builds file2 from getRootPath() and the descriptor. I'll fix it the same way so both adapters behave alike.

A test on a pre-N API level should check that the shared URI is a file URI for the path that was written, and that the file exists. For N and later, the existing content URI should stay the same.